The request-body model for posting notification results, and its sibling generated API models, are written against helper classes with unclear names in the `o` package. Calls like `cancel`, `asInterface` and `onTransact` stand for equality checks, element encoding and structure handling, so the serializer is nearly impossible to read or review. It is also unclear whether it matches what kotlinx.serialization expects. I want these models to use the real kotlinx.serialization and Kotlin runtime APIs directly. Wire names, field order and null-skipping behaviour must stay the same, so the JSON these bodies produce and accept does not change.

Today `PostNotificationResultsBody` is annotated with `@setMinWidthHeightInternal`. Its nested `serializer` implements `setAddPaddingForCorners`, and every operation goes through an `o` helper whose name says nothing about what it does. `Toolbar$OnMenuItemClickListener.cancel` is plainly an equality test: `write$Self` uses it against null, and `equals` uses it field by field. `idealIntArraySize.asInterface` is the string serializer, and `createFromParcel.Cancellable` wraps it as nullable. `onTransact` and `getDefaultImpl` open or close structures depending on which side calls them. I read each call site to work out these roles, and the names give no help.

The fix is to map each helper to the library call it actually performs and import that directly. Equality becomes `Intrinsics.areEqual` and the annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. Elements are encoded with `encodeNullableSerializableElement` and decoded with `decodeNullableSerializableElement`, using `StringSerializer.INSTANCE`. `childSerializers` wraps it with `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Structures are bracketed with `beginStructure`/`endStructure`, and the decode loop uses `decodeElementIndex`. I considered keeping the `o` indirection and only renaming the helpers. That would still leave a private layer between the models and a library we already import from, so calling the library directly is simpler and can be checked against its documentation.

Two call sites take arguments the helpers did not. The default check in `write$Self` was `output.Cancellable(serialDesc)`, with no element index. The library's `shouldEncodeElementDefault` asks per element, so each of the seven sites passes its own index, 0 through 6, matching the descriptor order. The descriptor's `cancel(name)` becomes `addElement(name, true)`. Every field here defaults to null, so marking all seven optional is what lets a payload with missing keys decode. The constructor taking `seen1` fills the gaps with null.

The ordering constraints stay as they are. `INSTANCE` is still declared before the static block so it is non-null when handed to the descriptor constructor. The element count stays 7. The wire key stays "IAVResult" with a capital I, while the field is `iAVResult`. In the decode loop, a repeated key still overwrites the value and leaves its bit set, and -1 still ends the structure before the object is built. Comments that name the old helpers need updating, including the notes on `INSTANCE` and `childSerializers`. The comment in `serialize` still refers to `output.onTransact` and needs a look, since the call is now `endStructure`.

The same import swap applies to the sibling models: `GetVerificationStatusResponse`, `PartnerProduct`, `PaymentObject` and others. There the `Cancellable(x, "name")` null checks become `Intrinsics.checkNotNullParameter`, and string-with-empty-default fields use `encodeStringElement`. Each file should be converted consistently, and the per-element index has to be right everywhere. If any `o` import is left behind, the build probably still compiles, which keeps the confusion alive. I should search for remaining references once the models are done.

Tests should pin the wire format rather than the internals. Encoding an all-null body with default settings gives an empty object. With defaults encoding enabled, all seven keys appear as null. A populated body round-trips, with "IAVResult" as the key for `iAVResult`. Missing keys decode to null, and a duplicated key keeps its last value. Two all-null instances compare equal, and two instances differing in a single field do not.